The rx utility classes import common types under opaque aliases. For example, SwipeRefreshObservable refers to OnRefreshListener as `i` and PublishSubject as `b_2`. This makes the declarations hard to read and hard to search. Callers and maintainers should see the real type names in these signatures. Behaviour must stay the same.

SwipeRefreshObservable imports OnRefreshListener as `i` and PublishSubject as `b_2`. Its declarations read `: i` and `b_2<Int>`. Because of that, nobody can tell from the class header what the class implements or what refreshSubject and refreshEvents expose. The aliases carry no meaning, and their purpose is unclear. The fix is to drop the `as` clauses and write OnRefreshListener and PublishSubject directly in the supertype, the property types and the `create()` call. I don't want to invent new, descriptive aliases, because the real names already say what they are and no clash needs resolving.

This is purely a renaming at the source level. The listener registration in init and the subject's type parameter keep their behaviour. EndlessScrollEmitter uses the same `b_2` alias for pageSubject, and RemoveTextWatcherTask uses `a_2` for Action, so I'll clean those up together. That keeps the package consistent. No new test is needed beyond a successful compile and the existing tests still passing.